Several callbacks in the app still use placeholder parameter names like p0, p1 and l2. One example is the file-chooser result handler in WebViewActivity. These names hide what each value is and make the code harder to read and review. They should get descriptive names, and behavior should not change.

In WebViewActivity, the image selection goes through SelectImageHelper.selectImage. It passes an anonymous ValueCallback<List<String>?> whose onReceiveValue parameter is named p0. The name says nothing about the value. It is the list of selected file paths: a null list sends null to mUploadMessagesAboveL, and otherwise the first entry is turned into a file Uri. I'll rename the parameter to paths and update its two uses, the null check and paths[0]. Nothing else in the method changes, including the null handling and the exception fallback.

The rename is purely local. Kotlin parameter names in an override only matter to callers that use named arguments, and this callback is most likely invoked positionally, so nothing outside the method should need to change. The same cleanup applies to the other callbacks, such as onTextChanged, the OnClickListener lambdas, the comparator and onLongClick. No new test is needed. Checking that it compiles and that image upload from the WebView still delivers a Uri, or null on cancel, is enough.